On the profile screen in style 2, the 资料 page lists a user's tags, and the bottom bar with the profile actions belongs at the foot of the window. The existing test for issues 42.1 and 45.5 only checks that the tabs show their pages after a swipe up. Issue 48.9 (job 25.16) asks for two more things to hold and stay held. Several short tags should sit side by side on one line rather than stacking. The bottom bar should show whole, below the pages, flush with the window's bottom. Without a check, either can regress without anyone noticing.

The test styleTwoTabsShowTheirPages opens UserInfoDetailActivity in style "2" for cara. It runs in a window sized to the laid-out screen, w360dp-h1200dp-xhdpi. It swipes the pager up so the header scrolls away, then switches between 资料 and 动态. On 资料 it only waits for "Lakes and hills" and "Calm" to be on screen. Cara has no other tags, so nothing shows whether several tags share a row. Nothing touches userinfoBottomView at all, so the bar could be clipped, pushed off the window, or left floating mid-screen and the test would still pass.

For the tags, I give cara three short ones under "ext_tags" in her profile: Calm, Kind and Witty. I wait for all three to be on screen. Then I compare the top of each text's parent view for Calm and Witty. I compare parents rather than the texts themselves because each tag probably sits inside its own chip or container. Equal tops for the first and last tag mean the flow layout put them on one line. Three short words should fit easily in 360dp. A shared line across the ends implies the middle tag is there too. I take the root from ScreenProbe.layout first, so the positions I read come from a finished layout pass.

For the bottom bar, I check on the 动态 page once "Kites at dusk" is showing, after the pager has scrolled. getGlobalVisibleRect must return true, and the visible height must equal the bar's full height. That proves the bar is whole, not partly clipped. I then take the global visible rect of android.R.id.content from the laid-out root. Its bottom must match the bar's bottom, which pins the bar to the window's foot rather than just under the pages' content. Comparing to the content view rather than a fixed pixel value keeps the check independent of status bar and decor sizes.

Only the test changes here. If the screen does not already behave this way, the fix is probably in the style 2 layout resources for the tag list and the bottom bar, and that still needs a look. I also update the doc comment to name issue 48.9 and job 25.16 and describe the two new expectations.